In the task list, the done box of a task I only take part in or am notified of can still be tapped, though a member or notifier may not mark a task done. Only the creator or charger should be able to complete it from the list.

Right now the row's check box is checked when status is 1 and enabled whenever status is not 2. So every open task in every tab offers the box, and a tap goes straight to listener.onCheckBoxClick. That includes tasks where I am only a member or notifier, which TaskPermissionHelper action 15 does not allow to be marked done. Each TaskVO already carries a getFilterType saying which list it came from. The "Taking part" tab is 102, so probably everything above 101 is a list where I am neither creator nor charger. I plan to enable the box only when status is not 2 and the filter type is at most 101. That is cheaper than asking the permission helper for each row, and it keeps the box visibly off rather than silently rejecting the tap in the listener. Status 2 stays disabled as before, and the checked state is unchanged.

I also want the class comment to mention that members and notifiers get the box off. A test should put a task in the "Taking part" tab for a member and tap its box. Then, after giving the server time, it should check that the stored status is still 0 and the row is still listed there.